The preview activity and several adapters still cast the result of every findViewById call explicitly, for example (TextView) dialog.findViewById(...) and (RadioButton) dialog.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise, make lint and the IDE flag "redundant cast" warnings across the project, and make view lookups harder to read. The aim is to drop these casts in the settings popup and duration popup of the preview activity, and in the adapter view holders, without any change in behaviour.

In NewPreviewActivity, the settings dialog looks up tvPopupSetting, the three quality radio buttons rbVideoLow, rbVideoMedium and rbVideoHigh, and the rgVideoQuality group, each with an explicit cast in front of dialog.findViewById. The duration popup does the same for tvDurationSlow, tvDurationFast and the AppCompatSeekBar seekbarDuration on dialogView. With the generic signature of findViewById, the return type is inferred from the declared local variable, so each cast does nothing except produce a warning.

The fix is to remove the cast and keep the typed local declaration. I prefer this to switching the locals to View or to adding view binding. Both of those would touch far more code than a warning cleanup needs. The explicit type on the left is what gives the inference, so it has to stay. Behaviour at runtime is the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. The listeners and the setChecked logic based on videoCrf do not need to change.

The same pattern appears in the adapters. BigThemeHolder assigns thumbnail and title, FilterAdapter's SmallThemeHolder assigns thumbnail and title, and GridAdapter's ImageHolder assigns imageView. These are field assignments, and the inference target there is the field's declared type, so they work the same way. I should also check whether other calls in this file, outside these two popups, still use casts. I should also confirm that the project's compile SDK is recent enough for the generic findViewById; it probably is, since lint is reporting these casts as redundant. Any call whose result is passed straight into a method taking a specific subtype, rather than assigned, would need the cast or a typed local, so I only touch assignments.

Tests here are mainly the build itself. The project must compile with no new type errors. A quick instrumentation or manual check that the settings popup still shows the correct checked quality, and that the duration seekbar still responds, confirms nothing was wired to the wrong type.